The batch details screen does not wire up and load correctly. Its component still depends on the old app manager, and it refers to contract types that no longer match the current GoodInfoContract. The activity only stashes the good id instead of asking for the data. The screen should build against the current contract, use the repository manager for data access, and load the good info when it opens.

Right now GoodsBatchDetailsComponent types its repository and view providers as GoodInfoContract.Model and GoodInfoContract.View. The contract's interfaces are now GoodInfoModel and GoodInfoView, so those providers have to follow. The nested AppComponentProvider also implements Provider<AppManager> and pulls appComponent.appManager(). The model side, though, extends BaseModel and works through an IRepositoryManager to reach InventoryApiService. Handing it an AppManager is the wrong dependency. I'll switch the provider to RepositoryManager and return appComponent.repositoryManager(). The non-null Preconditions check and its message stay as they are. I need to confirm that AppComponent exposes repositoryManager(), and that whatever consumes this provider is built against RepositoryManager rather than IRepositoryManager, or at least that the types are compatible.

I'm changing the existing hand-written component rather than going back to a generated one, because the activity now builds GoodsBatchDetailsComponent directly. It goes through builder().appComponent(...).goodsBatchDetailsModule(...).build().inject(this), so the builder method names must match exactly. Nearby, the model now calls getGoodsDetail and unwraps a BaseResponse. The activity calls mPresenter.loadGoodInfo(goodId) instead of the GoodsIdHolder static. The presenter needs a look to confirm it has loadGoodInfo and takes the view and model types under their new names. A test should check that inject gives the activity a non-null presenter. It should also check that a null repositoryManager() from AppComponent fails fast with the precondition message.